Several fragments still read resources and strings through the oddly numbered AppUtils.getResources2() and AppUtils.getString2() helpers, while the usual names are getResources() and getString(). The numbered names make call sites confusing and add a second way to do the same thing. Every caller, including the image picker's grid sizing and selection-limit toast, should use the standard AppUtils resource and string accessors.

This image fragment calls AppUtils.getResources2() twice while sizing the GridView. The first call reads the multiimage_image_size dimension, and the number of columns comes from the grid width divided by it. The second call reads multiimage_space_size to work out columnWidth before it goes to imageAdapter.setImageSize. When selectedPaths already holds maxSelectCount items, the fragment calls AppUtils.getString2() for the amount-limit toast and returns early. The numbered helpers also show up in the search, multi-photo, multi-image, introduce-edit and patent-edit fragments. So this is a project-wide rename to getResources() and getString(), and this file only needs to follow it. What the "2" suffix means is unclear. I am moving callers onto the plain names, not adding a third helper or reaching for the Fragment's own getResources() and getString(). Those depend on the fragment being attached, and keeping the AppUtils accessors keeps the calls in line with the other files.

Behavior should not change as long as the plain accessors return the same Resources and strings as the numbered ones. I still need to check that in AppUtils. I also need to search for any other callers of getResources2() and getString2() before those helpers are retired. A test should pin down that the computed column width for a known grid width stays the same. It should also check that picking one more than maxSelectCount images still shows the limit toast and skips adding the path.